After registering a new account, the personal tab's delivery addresses screen does not work with the account's session. Other services such as PolicyService are already set up with the login parameters at that point. The addresses screen needs the same, so a new user can list, add, edit and delete addresses right away.

In RegisterActivity, after a successful registration, the code sets up each web service singleton with UserService.getInstance().loginParam. PolicyService is the last of these calls. ReceiveAddressService never gets the login parameters, so the address screens probably call the server without the account's sign or name. The fix follows the existing pattern: call ReceiveAddressService.getInstance(loginParam) next to the PolicyService call and add the import. Setting up the service lazily inside the address activity would be a second way of doing the same thing, so I am not doing that. The login path probably needs the same call, and I still need to check it.

Tests should show several things. A logged-in account sees its addresses from the server. A long-press delete refreshes the list. Added and edited addresses show up in the list. An empty district is refused, while an empty zip code is allowed. When the server rejects a stale Sign, the screen reports "保存失败，请稍后重试".